AppConfig fields are named for things they don't hold. The GIF wallpaper path sits in userCountry and userPhone, a search tag sits in userEmail, and login state sits in isDarkTheme. This misleads anyone reading or testing the code. The fields should be named for what they actually carry.

Right now the live wallpaper service builds its path by joining AppConfig.userCountry, a slash and AppConfig.userPhone, then hands that to Movie.decodeFile. GIFsDetailsActivity fills those two fields with the GIFs folder under external storage and the downloaded file name before it calls setToWallPaper. The class comment even has to explain that the "country" holds a folder and the "phone" holds a file name, which tells me the names are wrong. I'm not adding a separate channel such as an intent extra. The wallpaper engine is created by the system, and the activity already uses these statics as its handoff, so a rename keeps the behaviour and fixes what the code says. The service then reads gifFolder and gifFileName, and its comment describes them plainly.

Every reader and writer has to move with AppConfig. That includes the activity's "set" branch, the tag search (searchText), the login checks (isLoggedIn, loggedInUser), report visibility (isReportEnabled), MainActivity.logout, and the tests that assert these fields. The wallpaper test should still find "gif_4.gif" in the file-name field after "set". Any other callers probably still need a look.